The stories module's provider factory still expects the old StoriesHelper type, but the helper it should hand out is now StoriesTaskHelper in app.compat. The factory has to accept and return that helper type so the dependency graph stays consistent and compiles.

ProvideStoriesHelperFactory holds a Provider<StoriesHelper> and, in get(), reads the module, then pulls a StoriesHelper from the provider before checking the module. For a non-null module the helper passes through unchanged after the non-null check. The companion StoriesHelperFactory now builds a StoriesTaskHelper from app.compat, so this factory's provider type no longer matches what actually supplies it.

The fix is to switch the field, the constructor parameter and the local in get() to StoriesTaskHelper, and to import app.compat.StoriesTaskHelper. I want to keep get() working exactly as it does now: the helper is still fetched before the module check, and the non-null path still returns it unchanged. I won't keep a StoriesHelper alias or adapter, because it would hide the mismatch. Whoever builds this factory probably needs a look to confirm it passes a StoriesTaskHelper provider. A test should check that get() returns the very instance the provider supplies when the module is non-null.